The detail screen's code is hard to read because its names mislead. The task that loads an app's detail page is named as if it loads a list. The two values passed to it are called pid and pics, which says nothing about what they mean. The orientation local is misspelled. Related request code has the same problem, with an app id stored under the name "type". I want these names to describe what the values are, so the next person doesn't misread them. Behaviour must not change, and the "oriention" intent extra key stays as it is because callers already send it.

DetailActivity reads an int from the intent extra "oriention", defaulting to 0. It maps landscape and portrait to themselves and anything else to sensor. The comment says that because SCREEN_ORIENTATION_LANDSCAPE is 0, a missing extra gives landscape. The local holding this value is spelled oriention as well. I'll fix the local's spelling but leave the extra key alone. Renaming the key would quietly break every caller that puts "oriention" into the intent, and the missing-extra default would then hide that break behind landscape.

The detail request runs in two places: the setup path and hideLoadFailedView, which retries after a failure. Both read detail.sortIndex into pid and detail.versionCode into pics, call showLoading, and queue a LoadListTask with a DetailLoadCallback through RequestExecutor. The field names on detail look odd for an app id and a screenshot count. Renaming or repurposing those fields would reach well beyond this screen, though, so I'll only name the locals by the role the task gives them: appId and screenshotCount. I still need to confirm the task constructor's parameter order so the new names match what it actually takes.

The class itself becomes DetailLoadTask, since it loads a single detail page, not a list. That rename reaches other files: the class declaration, the import here, and probably other call sites that I need to search for. Along the same lines, OpenShopTask's field "type" is really an app id. Its request field changes to match. Its onItemResult parameter "type" becomes status, so it no longer reads like the same value.

Nothing here should change at runtime, so a test should pin down the current behaviour rather than anything new. With no extra, the screen requests landscape. A value of 1 gives portrait, and any other value gives sensor. Both the setup path and the retry path should show loading before queuing the task, build it with sortIndex and versionCode in the same order as now, and the retry should still call super.hideLoadFailedView afterwards. OpenShopTask should still send act 2004 with encryptMethod 2 and the given id.